The video detail pager screen no longer fits the shared base fragment it extends. The sibling screens (the detail item page, the video list, the works page) are moving to a base that is typed by binding and view model, exposes them as properties, and renames the top-bar hook. This screen still uses the old untyped API, the old launcher and the old dialog builder. I want it ported so it compiles and behaves as before: it opens from the list with position, total and typeId, hides the top bar, and lands the pager on the right item with ads counted. It still shows the 80%-width move tip on the first viewing.

Right now `VestVideoDetailActivity` extends the untyped `MYBaseFragment`. It keeps a private `mViewModel` built with Koin's `viewModel(state = ...)` from the host activity's intent extras, and hands it to the base through `getViewModel(): BaseViewModel`. It reaches the layout with `getBinding<ActivityVestVideoDetailBinding>()` and turns the top bar off through `isTitleBarEnabled()`. Its `launch` goes through `ActivityLauncher.launch` with an `arrayOf<Any>` of key/value pairs. It also passes the literal text "T::class.java.name" where a fragment class name seems to be expected, so it is unclear that the old path could ever find this fragment. The first-run tip is built with `bindNewDialog` and a receiver-style lambda.

The item and works fragments now extend `MYBaseFragment<Binding, ViewModel>`, and the list fragment extends `MYBaseListFragment<Binding, ViewModel, Item>`. They override a `viewModel` property, use `mViewBinding`, and override `isTopBarVisible()`. `VestVideoListFragment` already calls `VestVideoDetailActivity.launch(fragmentOrActivity = ..., position = ..., ...)`. This screen has to match that API or the module won't build. I'll parameterise the class with `ActivityVestVideoDetailBinding` and `VestVideoDetailViewModel`. I'll replace the private field and the `getViewModel()` override with `override val viewModel by stateViewModel<...>`, to match how the item and list fragments get their state-backed view models. Then I'll switch every `mViewModel` use to `viewModel` and rename the top-bar override.

For the state source I keep the host activity's intent extras, not the fragment arguments. `launch` puts position, total and typeId on the intent, so the doc comment on this still holds. `stateViewModel` wants a non-null `Bundle`, so I use `requireActivity().intent.extras!!`. This is a real edge case. If the fragment is ever hosted by an activity started without extras, it now fails at view-model creation instead of getting a null state. The next failure point was already `positionData.value!!` when reading the start position, so the strictness doesn't change much. It does move the crash earlier.

For launching, I build an `ActivityStarter`, put the three pairs on it with `putExtras`, and call `startFragmentByName` with `VestVideoDetailActivity::class.java.name` and `FragmentAttachActivity::class.java`. Passing the real class name is the point: it makes the attach activity resolve this fragment, not a placeholder string. The keys stay "position", "total" and "typeId", so the view model's reads don't change.

The tip dialog moves to `DialogFactory.createDialog<DialogVideoMoveTipBinding>`. The lambda now gets the dialog as `it`, not as a receiver. So `layoutId` and width are set through `it`, `widthPercentage(0.8f)` becomes `setWidth(0.8f)`, and `MoveTipBinder` is attached through `it.action` with `it` as its first argument. I still need to check that `MoveTipBinder`'s constructor accepts the factory's dialog type. That class is probably also where "isFirstVideo" gets cleared, and I'll confirm this stays in place. The unused imports for `ActivityLauncher`, `BaseViewModel`, `bindNewDialog` and the plain `viewModel` extension go away.

The ViewPager wiring, the ad-adjusted `setCurrentItem` math (`position + position / adAdapter.adInterval` when `showAdCondition()`), the page-change write to `positionData`, and the interstitial logic stay as they are. A test should launch from the list with a known position, total and typeId. It should assert that the attach activity hosts this fragment and that the view model sees those values. With ads enabled, the pager should land on the adjusted index, and without ads on the raw index. The tip should appear at 80% width only while "isFirstVideo" is true, and the top bar should stay hidden.